Cover loading in the share gallery runs its FFmpeg decode on a dispatcher reached through the unclear `q0_2.b()` accessor. It should run on the standard coroutine I/O dispatcher, matching the other modules being moved off these aliases, so the code reads plainly and builds against the normal kotlinx.coroutines API.

Right now `loadCover` wraps its blocking work in `withContext(q0_2.b())`. That work is opening an `FFMpegVideoDecoder` on the URI's path, calling `prepare()`, and pulling `nextFrame`. What `q0_2.b()` resolves to is unclear from its name. The work is file and decoder I/O that blocks, so `Dispatchers.IO` is the natural home for it, and it is what the other files in this migration use in place of `q0_2.b()` and `s0_2.b()`, for example the KuGou parser and the auto-fill producer. I'm swapping the import and the context argument and leaving the try/catch and the callback handling untouched.

It's probably worth checking that `q0_2.b()` really was the I/O dispatcher and not, say, Default. If it was Default, moving to IO changes which thread pool runs the decode, but for blocking decoder calls that is still the right choice. Once every caller has been migrated, the old alias should be unused and removable. A test should check that `loadCover` still decodes a frame and reports a failure to the callback when given a bad URI.